The shortcut action data exposes its three values under misleading names. The icon address is read through `getText()`, the label through `getData()`, and the target address through `getContent()`. The shortcut creator even carries a comment warning that the label and the icon come from differently named accessors. Anyone reading or changing the shortcut code has to remember this mapping. We want the accessors and the local names to say what the values are: icon, title and url. Behaviour stays exactly the same.

Today `ShortcutActionData` takes `icon`, `title` and `url` in its constructor. It stores them in fields called `text`, `data` and `content` and exposes them through `getText()`, `getData()` and `getContent()`. `createShortcut` parses `getContent()` into the view intent. It passes `getText()` to `createShortcutInfo`, which despite its parameter name `shortcutName` sets that value as the `ImageAsset` name. It uses `getData()` as `EXTRA_SHORTCUT_NAME`. So the code works, but every name lies about its value, and a comment had to explain the mismatch.

I am renaming rather than wrapping. I could add new accessors beside the old ones or simply expand the comment. But the constructor parameters already use the right words, and keeping two sets of getters would keep the confusion alive. I rename the fields and getters to `icon`/`title`/`url` and rename `createShortcutInfo(shortcutName)` to `createIconAsset(iconUrl)`. I also rename the locals in `ShortcutCreator` to match, and the now-redundant comment about the label and icon source goes away. The order of operations stays as it is: the resolve check, the bitmap load and its null return, the SHORTCUT event recorded before the broadcast, and the other extras.

Every caller has to follow the rename. That includes the loop in `ShortcutFactory` that collects image assets for shortcut actions, `ActionsParserTest`, and `ShortcutTest`. Other callers of the old getters probably exist elsewhere and still need a search. The tests should pin down that the parsed shortcut returns the icon, title and url values under the new getters. They should also check that the bitmap cached under the asset from `createIconAsset` is the one the creator finds, which shows the icon URL still names the asset.